The class in app.awin.report that holds the server base URLs and the shared API service handles is named ApiService2. The name reads like a stray second copy of the ApiService interface rather than saying what it holds. It should get a name that states its role, so callers stop confusing it with the Retrofit interface.

ApiService2 holds static fields: baseUrl, which SdkManager fills from the assets "base_url" value before the config call, plus apiBaseUrl, payUrl, eventUrl and reportUrl, which SdkInitializer copies from data.domain. It also keeps a lazily built apiService and exposes accessors such as getApi, getApiV3, getService and getInstance. Its javadoc already calls it the server's base URLs and their ApiService, but the name sits right next to the real ApiService interface, for example in `create(ApiService.class)`. I want to rename the class to ApiEndpoints. I'm not splitting URLs from service holders, because SdkInitializer and ReportManager touch both and splitting would spread the change with no gain.

This is a pure rename. Fields, accessors and behaviour stay the same, including the empty-baseUrl log in SdkManager, which only logs and lets init continue. The double-checked synchronized block in SdkInitializer has to lock on ApiEndpoints.class. Every import and reference has to move over: SdkManager, SdkInitializer, ReportManager, DeleteAccountConfirmDialog, LoginResultFetcher, GooglePayManager, and probably others that I still need to grep for. A compile of all modules is the real test, and a leftover ApiService2 reference anywhere should fail it.